The composable lambdas call composer methods through short, opaque names: h, E, w, I, J, x and q. That makes their skip, group and remember logic hard to read and review. These calls should use readable composer method names in ConditionalSpacerItem and the related icon, button and item lambdas. Behaviour must stay exactly the same.

In ConditionalSpacerItem, the lambda skips when changed & 81 equals 16 and composer.h() is true, and then it calls composer.E(). Otherwise it opens a replaceable group with composer.w, using one of two distinct keys depending on $useLargeSpacing. It draws a spacer sized with Dimens.dimen80 or getDimen16() and closes the group with composer.I(). I am renaming these to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. This only renames the calls, so the mask 81, target 16, both group keys and the w/I pairing all stay exactly as they are. I am not rewriting the conditions, so the values that skip stay the same.

The same renames apply in the sibling lambdas, along with changed, rememberedValue and updateRememberedValue for the remember pattern. These are RemoveChipIcon, ResetButtonContent, ClearIconContent, LocationTextContent and SelectedItemContent. Some comments there still name the old calls, such as composer.h() and composer.J(item), so they probably need updating too. A test should confirm three things: start/end group calls stay balanced in both spacer branches, skipping still happens only for the masked target, and the remembered handlers are reused when their inputs have not changed.